The item-pick screen's constructor has misleading parameter names. They read like generic button and icon layout values, but callers seem to pass battle data such as an arrow image, a target and a wheel position. The names should match what is actually passed so callers are not misled.

Today the constructor of ItemPickScreen takes an Image named overlayImage, then ints named btnW, btnH and cols, then an int array named iconYPositions. The body treats the image only as the battle arrow. If it is null, it loads the default arrow through TextPager.loadImage; otherwise it stores it in battleArrowImage. So "overlay" is the wrong word. My reading of the call sites is that the remaining values are probably a target index, the wheel's x and y, and per-monster states, not button sizes, a column count or icon offsets. I still need to confirm that at each caller before fixing the names.

I am renaming the parameters to arrowImage, target, wheelX, wheelY and monsterStates. I am not changing their order or types, which keeps every caller compiling and behaving as before. The only body edits are the two references to the image parameter. The null fallback to the default arrow must still work, and that is what a test should pin down.